Four Robolectric test classes each repeat the same setup and teardown: start MainActivity, idle the main looper, build a CordovaBridge, and then pause, stop and destroy the activity afterwards. This duplication is error-prone, since a fix to the lifecycle could land in one class and not the others. Every test class should share one start/stop path. OneSignal's own initialisation should still run before each of its tests.

Today OneSignalPushTest, InAppBrowserTest, AppStartTest and FirebasePluginTest each hold their own private controller and bridge fields. Each has its own @Before startApp and @After stopApp, and the bodies are identical except in OneSignalPushTest. I'll move these into one abstract base class, AppTest, annotated with @RunWith(RobolectricTestRunner.class). It holds package-private controller and bridge fields so that subclasses in the same package can still use them. The teardown comment should say why destroying matters: it also disarms Cordova's loadUrl watchdog. Each test class then extends AppTest, and its now-unused Looper, Robolectric, runner and lifecycle imports go away.

OneSignalPushTest is the tricky one. Its startApp also registers a received handler and calls init with an app id. I'll keep that work in the subclass as a separate @Before with a different name, initOneSignal. If it were still called startApp, it would not compile, since it throws Exception and the base method does not. JUnit 4 runs superclass @Before methods before subclass ones, so the bridge exists by the time init is called. The existing tests in all four classes should pass unchanged, which shows the shared lifecycle behaves the same as before.